When saving the school-of-origin form fails with any error other than a validation error (HTTP 422), the app only stops the loading spinner and shows nothing. The user can't tell that the save failed. Any such failure should visibly tell them the data wasn't saved.

Today `onError` in `SekolahAsalViewModel` handles only code 422. It clears `error_response`, then sets the parsed `ValidationErrorModel.Companion.Form`. For every other code, such as server errors or network failures, it just sets `loading` to false. The result is a silent failure: the button re-enables and nothing tells the user the save didn't happen.

The view model already sends success messages to the screen through the `notifikasiSukses` LiveData. I'll add an else branch that posts a `NotificationModel.Companion.ResponseNotification` with a "danger" notification, title "Error" and text "Gagal menyimpan data". Reusing that existing path should avoid adding a new observable or touching the screen, though I should check that the observer actually renders the "danger" type. `loading` still resets on every path. The same gap exists in the other form view models (Alamat, Keluarga, Disabilitas, Ayah, ProgramPemerintah), so they get the same branch. A test should check that a non-422 code posts this notification and leaves `error_response` unchanged, and that a 422 still posts no notification.